The dialog listener class named ResetClickListener2 has a meaningless name. It reads as a stray copy of ResetClickListener and hides its real role. It handles the reset prompt shown at the end of a download task, which probably belongs to the stock opname flow. It should get a descriptive name so readers can tell the two listeners apart, with no change in behaviour.

In GFMain, the DownloadTask builds a message string, appends lastMessage when there is one, and passes a ResetClickListener2 to NumberUtil.showMessageDialog. That listener is a DialogInterface.OnClickListener that keeps a reference to its owning GFMain.DownloadTask. The "2" suffix says nothing about what it does, and it sits right next to ResetClickListener in the same package, which invites confusion. I'm naming it for its purpose, StockOpnameResetListener, rather than adding a third class or merging the two. Merging would mean checking whether their onClick bodies really do the same thing, which is more than a rename should take on.

The rename moves the class file and updates its declaration and constructor. In GFMain it changes the import and the one place that creates the listener. The constructor signature and the owner field keep the same shape, so nothing else changes. I still need to search the project for any other references to ResetClickListener2, such as other activities or manifest-like configs. No new test is needed. A build that compiles cleanly and a manual check that the dialog still resets as before are enough.